Loading a video from a source that doesn't exist leaves the player half-started. A missing file path still announces a load and tries to prepare with no data source, which on a real decoder throws IllegalStateException. A missing OBB expansion file is only logged, and the load goes on. Calling Play, Pause, SeekTo or Stop while a clip is still preparing can also push the decoder into a state it rejects. All three kinds of missing source should quietly send no load and leave the player idle. Controls should only act when the decoder allows them.

Right now, when the filePath branch finds no file, it logs "file don't exists" and then falls through. LOAD goes to the native side and prepareAsync runs on a player that has no data source. The current test even pins this down: it expects an IllegalStateException under EMULATE and a single event 0. The OBB branch catches the IOException, logs it, and probably carries on the same way. Only a missing asset behaves properly, and it does so because the IOException reaches the outer catch. I want all three to return early after logging, so nothing is sent and the state stays IDLE. While in there, I'll close the FileInputStream and the AssetFileDescriptors in try/finally or try-with-resources, so they are released even when setDataSource throws.

For the controls, Play currently checks only isNotReady(), and that doesn't cover PREPARING. Calling start() then is illegal on the decoder. I'll add an explicit PREPARING check to Play. Pause, SeekTo and Stop probably have similar guards, but each still needs a look to confirm it is a no-op while preparing, in PREPARED for Pause, and in STOPPED for Pause and SeekTo.

The tests rename the missing-source test. It loads a missing file URL, sets an OBB path to a nonexistent .obb, loads an obb-style path, and loads a missing asset. After idle() it asserts that no events arrived and the state is IDLE, so the assertThrows import goes away. A second test runs under EMULATE with autoplay off. It fires every control during loading and checks that IsLoading() still holds. After idle, Pause must leave the state PREPARED. Play, then Stop, then Pause and SeekTo must end in STOPPED with exactly events 0, 1, 2.